MigrateCustomerFromOldAppUseCase does not follow the shared FlowUseCase contract the other use cases are moving to. It puts Result2 inside its result type parameter and overrides a different hook than the rest. It should declare its plain result type and provide the same entry point the others do, still emitting Result2 values. Migration behaviour must not change: with no cached customer or a blank token it reports success with no customer, and otherwise it loads, fetches and reports.

Today the use case extends FlowUseCase with Result2<MigrateCustomerFromOldAppResult> as its second type argument and overrides buildFlow. The other use cases I am touching, such as SignUpUseCase, ResetPasswordUseCase, CheckCodeUseCase and CustomerUpdateUseCase, converge on one pattern. The second type argument is the bare result, and execute returns Flow<Result2<...>>. I'll move this class to that pattern: declare MigrateCustomerFromOldAppResult as the type argument and rename the override to execute while keeping its Flow<Result2<MigrateCustomerFromOldAppResult>> return type. Leaving buildFlow in place would probably stop compiling against the base class, and wrapping Result2 in the type parameter would double-wrap.

While I'm in the body, I'll read the cached token through getToken() and fetch the customer with userRepository.getCustomerByToken. Those appear to be the accessors CustomerStateCache's state and UserDataSource expect now, though I still need to confirm both signatures. The control flow stays the same. A null cache or a null or blank token emits Result2.Success with a null customer and returns without ever emitting Loading. Otherwise it emits Loading and then fetches. The `!!` is still justified because the blank check guards it. The later branch that inspects the fetched customer's token and clears the old cache is untouched.

Callers that collected Result2 values from this use case should see the same emissions, but I should check any code that referenced the old type arguments or buildFlow. Tests should pin three things. A missing cache or a blank token yields exactly one Success(null) with no Loading. A valid token yields Loading before the result. The repository receives the cached token unchanged.